The keyboard recycler binding drives its included keypad binding through calls whose names are unclear (l, m, h), and it sets the keypad's parent by writing straight to a field. The same pattern is in other bindings that include another, such as the multi-level include binding. It is hard to tell what each call does, and easy to break the parent–child lifecycle. The binding should attach, invalidate, query and execute its included keypad through the standard data-binding lifecycle calls. Its click listener should come from the callback package. Behaviour must stay the same.

Right now the constructor sets mboundView6.l = this behind a null check. invalidateAll sets the dirty flags, calls mboundView6.m(), then requestRebind. hasPendingBindings returns true if mboundView6.l() is true. executeBindings ends with mboundView6.h() every time. The comments tell me what each one is meant to do. m() is the cascade that marks the keypad stale. l() means the keypad has pending work. h() runs the keypad's own pass. So they map one-to-one onto invalidateAll, hasPendingBindings and executePendingBindings. The field write is what setContainedBinding does. The odd names are one problem, and the multi-level include binding has the same three calls on its toolbar, so I am fixing both the same way.

I am using setContainedBinding and not keeping a direct field write with a clearer name. It is the framework's own way to link a child to its parent, so the code stops depending on an internal field. The null check goes away. I still need to confirm that setContainedBinding copes with a null binding. The rest of the class already calls mboundView6 with no null guard, so a null keypad probably never reaches this point.

The click listener moves from app.listeners.ClickListener to callback.ClickListener2. It is built the same way, with this and source id 1, and the comment says onClick ignores the id. I still need to check that ClickListener2 calls back into an interface this binding implements, probably the ClickHandler it already imports. The old ClickListener import should then be unused here. Other bindings that use the old listener or the short keypad or toolbar names may need the same change. I should search the project for them.

Tests should pin down the lifecycle contract. Calling invalidateAll on the parent must leave the keypad with pending bindings. The parent must report pending bindings when only the keypad is dirty. Executing the parent must always run the keypad's pass, even when none of the parent's own dirty bits are set. A click on the bound view must still reach the handler through the new listener.